The address-book test does not reach the address book the way a user does. Instead of tapping the "地址管理" entry on the Mine tab, it looks up the slide link in backend state and routes to it directly. The test should follow the real tap path, so it breaks if that entry is missing or wired wrong.

Today addressBookEditsAddress opens MineFragment and reads the link of the first type-14 slide from BackendServer state. It then calls AppUtils.routeByScheme with that link and "float", and expects AddressActivity next. That only copies what a tap would do. If the grid item is not rendered, has a different label, or routes its click differently, the test still passes. The comment even admits the link is "followed as a tap would".

The helper tapGrid(openMine(), "地址管理") already exists in AccountJobsTest; one of the new account test files imports it statically. It finds the entry by its visible label and clicks it. I use it here, so the test drives the screen instead of duplicating its routing. After that, AppUtils has no caller left in this file, so its import goes. The test should still assert that AddressActivity opens and lists the stored address. Then, after editing, the new name should be saved.